The Javadoc comments in AccountTest begin with internal codes such as "J51, J42, J56, J57". These mean nothing to anyone reading the test and go stale as the tracking behind them changes. The comments should describe only the behaviour each test covers, so the tests explain themselves.

The class Javadoc on AccountTest and the comment on aRefreshLandsWhileItsAccountIsSignedInButNotAfterASignOut both start with lists of codes like "J51, J42, J56, J57:" before the real description. The codes probably point to some external list of scenarios, but the test source gives a reader no way to look them up. The prose after each prefix already says what is exercised: an anonymous sign-in, earning score from the daily sign-in, paying a job's price, and a refresh landing after another answer has replaced the info. So I only need to delete each prefix and its colon, and capitalise the first word that is left.

I am not rewording the descriptions or adding cross-references, because the existing wording is accurate. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes, and I should check those and tidy them the same way.